The vehicle status codes (0, 1, 10, 20, 30) appear as bare numbers in the status-label switch of CarVideoViewModel.getDeviceStatus, and in other screens too. Readers have to guess what each number means, and the screens can drift apart if one of them changes. The status branches should use named, shared meanings, and the labels shown to users must stay exactly as they are.

Right now getDeviceStatus in CarVideoViewModel switches on the raw ints 0, 1, 10, 20 and 30. It maps them to device_status_0 through device_status_4, and for 1 it adds the speed in km/h. Nothing in getDeviceStatus says that 0 means parked, 1 moving, 10 offline, 20 unused and 30 expired, except the order of the string resources. The detail fragment and the map-icon helper use the same codes, so the meaning is spread across magic numbers. I'm naming them once in VehicleConfig (MOTIONLESS, MOVE, OFFLINE, UNUSED, EXPIRED) and switching on those names. I'm not using an enum, because the status arrives as an int and switch cases need compile-time constants.

The constants must keep the same values, or the branches will silently change. Any status outside the five still leaves the label empty. The other files that use these codes, like the detail fragment's video check and the icon helper, get the same change. A test should check that each of the five codes still gives its label, that the speed suffix appears only for MOVE, and that an unknown status gives an empty string.